On the branded home screen, the header toolbar menu can show the wrong item as selected, or open the wrong screen. This can happen when the menu data changes while the screen is open, or when kids mode shortens the list. The list being shown and the selection it is matched against do not always come from the same update. The menu and its highlighted item should always agree, so that tapping an entry opens the screen it names.

The fragment collects viewModel._brandedHomeFlow while the view's lifecycle is at least RESUMED. For each non-null emission it passes either the full menuItems or the kidsModeEnabled subset to notifyMenuItemsUpdated. That method then ignores the emission. It reads viewModel.brandedHomeData afresh and takes selectedMenuItemIndex, brandingData and the full menu from that read. The mapping works by identity: it looks up the selected MenuItem from the full list and takes indexOf of that item in the shown list. If brandedHomeData is not the object just emitted, for example if it is updated separately or has moved on, the lookup can fail. The index then falls back to 0 through coerceAtLeast, or points at a stale item, and the click handler's data.menuItems.indexOf(item) can answer -1 or another position.

The fix is to pass the emitted BrandedHomeData into notifyMenuItemsUpdated next to the filtered list, and drop the read from the view model. The shown list, the selection, the branding and the click mapping then all come from one snapshot. Calling notifyMenuItemsUpdated with only the data and filtering inside it would also work. But the kids-mode branch already lives at the call site, so I keep it there and add a parameter. I also update the KDoc to say both arguments come from the same emission.

A test should emit data whose selected item is missing from the kids-mode subset and check that index 0 is shown. A second test should emit new data after an earlier emission and check that the highlighted item and the click index match the latest emission.